In ChatAdapter, the three methods clearMessagesA, clearMessagesB and clearMessagesC have names that say nothing about what they do. They do not clear chat messages. They reset a voice cache entry derived from an order id. Callers in ImChatShowView can't tell them apart or see their purpose. I want names that describe the behaviour.

Each of the three methods turns the orderId into a file name with FileNameUtils.getFileName. It then writes an empty string into VoiceCacheUtils under that name and calls notifyDataSetChanged. No message list is touched, so the "clearMessages" prefix misleads anyone reading the playback code. The A/B/C suffixes carry no meaning at all. The second method's body is exactly what is stated above. For the first and third, I can't confirm from what's shown here whether anything else follows the cache write, so I keep the rename purely to names and leave the bodies alone. The names I pick are clearVoiceCacheById, clearVoiceCache and clearVoiceCacheByKey. They keep three distinct entry points, so each caller only needs the name it calls updated.

Merging them into one method is tempting, but it would mean checking whether the bodies really match. That is a separate change. Callers must be updated: ImChatShowView's playAudio, startPlayback and pausePlayback call these methods, and any other call sites probably need a project-wide search. A test should check that each renamed method leaves an empty cache entry for the derived file name.